In mode 16, the Todoterreno's laser flies the wrong way. It spawns one car height below the firing point but then travels upward, back toward the car. It should fly downward, away from the vehicle, the same way the other vehicles' mode-16 shots should behave.

Today `Disparar` in Todoterreno has two branches. In every mode other than 16, it spawns the Laser one `area.height` above `puntodisparo` using the Laser default velocity. In mode 16, it spawns the Laser at `puntodisparo.y - area.height`, which is below the car, and gives it an explicit velocity of (0, 20). With y increasing upward here, that shot travels up through the car. The comment above the method is also inverted: it says mode 16 spawns above and moves up.

The spawn position is already correct, so the fix is only to negate the y component to (0, -20). The shot then moves away from the car, and I rewrite the comment to match. The x offset of 20 and the non-16 branch stay as they are. RocketCar, MicroCar, MainCar and Powercar carry the same mode-16 call and need the same sign flip, along with comment corrections in RocketCar and Powercar. A test should check that in mode 16 the Laser starts below the firing point and its y position decreases over successive updates.